The location permission screen calls an API that is missing on Android versions older than 11 (R), so it can crash on those devices. It uses the system's label for the background location option, and that API exists only on R and newer. The screen should still render on older devices, with the text falling back to our own "allow all the time" wording, so those users can finish the location permission flow.

In `LocationPermissionScreenDelegate`, two places build `description2` by passing `context.packageManager.backgroundPermissionOptionLabel` into a format string. One is the background rationale view, using `allow_background_location_r_tracking`. The other is the fine-location branch, using `all_the_time_on_off_anytime_r_tracking`. `getBackgroundPermissionOptionLabel` was added in API 30, so on lower SDKs the call fails at runtime. The surrounding logic probably doesn't fully rule out reaching these branches on older versions.

The file already imports `OsVersionInfo`, but I don't know whether it has an R check. A direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard is plain, and lint recognises it as satisfying the API requirement, so I'll add the `android.os.Build` import and inline that check at both call sites. For the fallback text I'll reuse `R.string.allow_all_the_time`, which the rationale branch already uses as its title. That keeps the wording consistent and needs no new string resources. Tests should check both things: on API 29 and below the descriptions render with the "allow all the time" text and nothing crashes, and on R and above the system-provided label still appears in both descriptions.